The presenter–view wiring uses confusing names. Views get their presenter through "attachView". Their loading dialogs are driven by "showLoading"/"hideLoading", which don't match the rest of the codebase. The wanted outcome is consistent, self-explanatory naming across presenters, views and activities so the contracts read correctly.

FeedbackPresenter checks its view for null and then calls view.attachView(this). The object being attached is the presenter, so the name points the wrong way. The submit flow calls view.showLoading before the feedback request and view.hideLoading in the consumer, which then toasts the server message and only logs out on errcode 0. I'm renaming these to setPresenter, showProgress and dismissProgress. The names come from the view contract and base classes. Other presenters (ChangePwdPresenter, BackgroundPresenter, UserInfoPresenter) and activities such as BBCActivity use the same calls, so they all move together.

I'm keeping this a pure rename, not adding wrapper aliases. Two names for one behaviour would keep the confusion alive. Behaviour shouldn't change: the same string resource is shown, the dialog is dismissed at the same point before the toast, and the errcode check stays. The base view and activity classes and their implementers probably need the matching renames, and that still needs a look. A test should pin down that submitting shows the progress dialog, and that it is dismissed when the result arrives whatever the errcode.